Casting the Armageddon spell can hit the caster with its own blast. The explosion spawns ahead of the player, but when they look at an angle rather than straight along an axis, they still end up inside the damaged area. The caster should be spared whichever way they face.

Today `ArmageddonSpell` places the `explosion` at the caster's eye position plus the look vector scaled by `Math.ceil(size) * 24.0D`. The comment assumes the blast reaches 22.5 blocks per started unit of size, so 24 seemed enough. But the damage area is an axis-aligned box, reaching 22.5 per unit along each axis, not a sphere. When the caster looks along a horizontal diagonal, their offset from the centre is split across two axes. Each component is only about 24/√2 ≈ 17 per unit, well inside the box. So the caster is hit.

I'll raise the factor to 34. That is above 22.5·√2 ≈ 31.8, so a horizontal diagonal look keeps the caster outside the box on at least one axis. I'll keep the `Math.ceil(size)` scaling so it matches how the reach grows per started unit. I'll also reword the comment to describe the box. Steep pitches combined with diagonal yaw still need a look. A test should cast with the player facing diagonally and check that they take no blast damage and that the explosion still spawns.